On the upcoming match info screen, the Delay menu action opens a dialog where the scorer picks a reason such as rain, then confirms with OK or backs out with Cancel. Nothing currently checks that the reasons sit clearly above the OK and Cancel buttons without overlapping, or that choosing a reason and pressing OK actually sends the pause request with that reason and its message. The work is to cover this flow end to end so a broken layout or a dropped reason gets caught.

The existing test class for the upcoming match info activity drives the screen through the JobRun helper. It answers a canned response for the upcoming scorecard endpoint, launches the activity with a match id, and checks where navigation goes. The delay action on the toolbar menu, `R.id.action_delay`, has no coverage. The project code behind it probably builds a dialog with a radio group of reasons and OK/Cancel buttons, then posts to `match/match-pause`. I want a test that pins down both how the dialog looks and the request it produces.

I'll reuse the launch setup: reset, online, signed in, the upcoming-scorecard answer for match 64, and an empty `{}` answer for `match/match-pause` so the post has somewhere to land. I click the menu item through the Robolectric activity shadow and let things settle, then pick up the dialog with `ShadowDialog.getLatestDialog`. For the layout claim I take the root view of the dialog's `radioGroup` and run `JobRun.assertApart` on it. I expect that helper to check that the children don't overlap, so reasons and buttons can't collide, but I still need to confirm what it does. Scanning the whole root is better than comparing two specific views, because it also catches the buttons overlapping each other.

For behaviour I tap `rbRain`, tap `btnOk`, wait for the pause endpoint, and read the body of the last entry in `JobRun.posted()`. I'm guessing index 2 holds the body, and that also needs a check. The assertion requires both the reason label "Rain" and the message "Play is delayed due to rain.", which proves the selected reason was mapped to its text and not sent as a default. The body goes in as the assertion message so a failure shows what was actually posted. Only the test needs to change, plus the `Dialog`, `View` and `ShadowDialog` imports.